The XML and JSON serialization code for the boleta periférico SDT, and its sibling SDT classes, is full of redundant numeric casts. Examples are `(short)(0)` and `(short)(1)` for flags, `(byte)(1)` for the null indicator, `(short)(oReader.read())` for reader results, and `(short)(10)` for literal arguments. They make the read, write and tojson code noisy and hard to review. Remove these casts. Parsing, writing, date formatting and error reporting must behave exactly as they do now, so existing payloads keep round-tripping the same way.

Today `readxml` in this class casts nearly every integral assignment by hand. These include `GXSoapError = (short)(oReader.read())`, `nOutParmCount = (short)(0)`, `readOk = (short)(0)` and `(short)(1)`, and `documentoFechaEmisionN = (byte)(0)` and `(byte)(1)`. The same pattern shows up in `writexml` and `tojson`, where literal arguments are wrapped as `(short)(10)`, `(short)(0)` and `(short)(1)` in the `GXutil.str`, `GXutil.substring` and `GXutil.left` calls. The same clutter appears in `setgxTv_SdtBoletaPerifericoSDT_Documentofechaemision` and in the initialization that sets the null date with flag 1. None of these casts changes a value. They only repeat the declared type of the target.

Assigning an int constant to a short or byte field needs no cast in Java, because compile-time constants that fit are narrowed implicitly. So `readOk = 0`, `nOutParmCount = 0`, `documentoFechaEmisionN = 1` and `GXSoapError = 1` are equivalent to what is there now. The `oReader.read()` assignment is different, because it is not a constant. Dropping its cast only compiles if `read()` already returns a short, or something that widens into `GXSoapError`. A sibling SDT already declares `short GXSoapError = oReader.read()` without a cast, which suggests `read()` returns short. I still want to confirm its signature rather than assume it.

The method-call arguments need the most care. Java does not narrow int literals implicitly when passing them as method arguments. Passing `10, 0` to `GXutil.str`, `1` to `GXutil.substring` and `10` to `GXutil.left` therefore only works if those methods have parameters of type int or wider, or a matching overload. I need to look at those signatures. I also need to make sure an overload taking different types does not get picked instead and change the formatting. The third argument of `substring`, `(short)(4-GXutil.len(sNumToPad))`, is a computed int expression, not a constant, so I leave its cast alone. Dropping it is a separate question I don't want to mix into this cleanup.

I am deliberately not touching the logic itself. Several things stay as they are: the independent `if` blocks that let children in write order be consumed in one pass, the `readOk` reset that turns an unmatched element into an error, the `xsi:nil` handling for `DocumentoFechaEmision`, and the 1-based substring positions for year, month and day. Casts that do real narrowing also stay, because they truncate doubles. These are `(short)`, `(int)` and `(byte)` around `getnumericvalue`. A wider refactor of the reader loop might be tempting, but it would hide behaviour changes inside what should be a pure cleanup.

The sibling SDT classes have the same pattern and get the same treatment: `SdtPDFBoletaResp`, `SdtSDTBEWS_DescuentoRecargaItem`, `SdtSDTBEWS_ReferenciaItem` and probably others. In the item classes there are double casts like `(short) ((short)getnumericvalue(...))`, which collapse to a single cast. `nOutParmCount = (short)(nOutParmCount+1)` keeps its cast, because that expression is int-typed. After editing I will compile the whole module, since any method whose parameters are genuinely short will surface as an error there.

Tests should confirm that nothing observable moved. A `readxml` over a full payload in write order should populate every field and return a positive result. An unknown child element should still yield the error path. An empty or `xsi:nil` `DocumentoFechaEmision` should leave the null date and set the flag to 1, and a real value should set the flag to 0. On the output side, `writexml` and `tojson` should still pad dates to yyyy-MM-dd, so year 5, month 3 and day 7 still give "0005-03-07". The `[*:nosend]` namespace prefix should still suppress the xmlns attribute.